The complaint screen's view binding looks up its views by hard-coded numeric ids: the image grid, the message box, the picture counter and the six "who should handle this" options. Those numbers only match while the generated resource ids never move. As soon as resources are added or reordered, binding either throws because a required view is missing or has the wrong type, or it attaches the wrong view. Binding should follow the layout by resource name so it survives resource changes. The other publish screens that share these fields need the same fix.

Right now the binding constructor resolves `title` through `R.id.title`, but every other field is looked up by a raw integer. Examples are 2131297149 for `imgGrid`, 2131297409 for `messageContent` and 2131297923 for `selectedPicCount`, plus one number for each of the six process options. For each option the same number appears twice, once in `findRequiredView` and once in `castView`. The code then stores the view in a field such as `wuyeHelpView` and attaches a click listener. The comment above these lookups says the `findRequired` calls throw when a view is missing or has another type. So any drift between these numbers and the real generated ids shows up as a crash at bind time, or worse, as a lookup of some unrelated view that happens to match the type.

The cause is that the numbers are copies of values the resource compiler assigned at one point. Those values are not stable across builds once resources change. The fix is to refer to the symbolic constants, for example `R.id.imgGrid`, `R.id.message_content`, `R.id.selected_pic_count`, `R.id.wuye_help_process`, `R.id.kfs_help_process`, `R.id.linju_help_process`, `R.id.self_help_process` and `R.id.no_need_process`. The yeweihui option maps to `R.id.yeweihui_unread_count_09_yeweihui_help_process`. That name is unclear, so I need to confirm in the layout that it really is the id on the yeweihui option view and not a badge or counter. I could instead keep the literals and try to freeze the ids, or switch to plain `findViewById`. Both options are worse. Freezing ids is fragile and hides the link to the layout. Dropping `Utils` would lose the descriptive error messages the binder relies on.

The other comment in the constructor matters most for correctness. Each option id must equal its entry in `helpViewIds`, because `onViewClicked` picks the option by comparing view ids. If the binder moves to `R.id` constants while `helpViewIds` keeps literal numbers, the two can diverge and clicks would stop mapping to an option. I still need to look at where `helpViewIds` and `onViewClicked` are defined and make them use the same constants. Inside the binder, the id passed to `castView` has to be the same one passed to `findRequiredView` for each option. The field description strings and listener classes stay as they are.

The same literals appear in sibling binders that share this layout pattern, and they should all be converted together. These include `XunqiuBangzhuActivity_ViewBinding`, `PublishOneKeyCallPoliceActivity_ViewBinding`, `PublishQuestionAndClue_ViewBinding` and `PublishSealApplyActivity_ViewBinding`. They reuse 2131297149, 2131297409 and 2131297923 for the same three fields, which supports mapping those numbers to `imgGrid`, `message_content` and `selected_pic_count`. There are probably more binders not yet converted, so a search for remaining ten-digit ids in binding code is worthwhile.

One edge case is that a constant may exist under the expected name but sit on a view of a different type. Here the `EditText` and `TextView` casts would throw, which the comment already warns about. Another is that several layouts may define the same id name. That is fine because lookup is scoped to `source`.

A test should bind the activity against its real layout and check a few things. Every field (`imgGrid`, `messageContent`, `selectedPicCount` and the six process views) must be non-null and of the declared type. Clicking each option must select the matching entry in `helpViewIds` through `onViewClicked`. Clicking one option must never select another.